The zip code screen crashes when the serviceable-area check returns no errors but its data, or the serviceable flag inside it, is missing. Such a response should be handled gracefully and treated as not serviceable, so users are not thrown out of the app.

Right now, when `serviceableAreaResponse?.errors` is null or empty, the code reads `serviceableAreaResponse?.data?.isserviceableArea!!`. The safe calls can turn up null if the response, its `data`, or the flag itself is null, and the `!!` then throws. So a response with no errors but without a usable flag crashes instead of following a branch. The nullable type probably reflects a field the backend can leave out.

I'll compare against `true` directly. A null flag then falls into the else branch, the same path as an explicit `false`, and that matches the "not serviceable" meaning I'm adding to the comment. I'd rather not default null to serviceable, because that would save the "service" check and move the user forward on missing data. A test should cover three responses: null `data`, null flag, and `true`. The first two must not crash and must take the not-serviceable path, and `true` must still save "service".